Coroutine and composable lambda classes such as ChoreographerLoader implement a project-local two-argument lambda interface, named BinaryLambda in more than one package. Kotlin callers expecting a standard two-argument function type cannot accept them. They should present the standard Kotlin two-argument function type so the interop works consistently.

ChoreographerLoader extends BaseSuspendLambda and implements a two-argument lambda interface, BinaryLambda, imported from app.function. Its create(Object, Continuation2) builds a new ChoreographerLoader with arity 2. Other classes import BinaryLambda from other packages, app.function in some and functions in others. That split means there is no single contract, and neither interface is the function type Kotlin code expects. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. That type is what a two-argument Kotlin lambda or a one-argument suspend lambda compiles to. Keeping the local interface and adapting at each call site would add wrappers and leave the two variants in place.

I don't expect the class body to change. I still need to check that Function2's invoke(Object, Object) signature matches the invoke ChoreographerLoader already has, or the one it inherits from BaseSuspendLambda. Across the project, every BinaryLambda import and implements clause must switch. Fields and parameters typed BinaryLambda must switch too, such as onConfirm in TextContentFunction. A test should pass a ChoreographerLoader where a Function2 is expected and check that invoking it still produces a Choreographer.